The Java callback table for the DotLottie event listener maps the onLoadError(Throwable) overload to a getter named GetOnErrorLoad_…, with the words swapped. That getter name does not fit the invoker's naming. The binding should name it GetOnLoadError_Ljava_lang_Throwable_Handler, and tests should catch this kind of mismatch.

The registration table in DotLottieEventListenerImplementor lists each n_ callback with its JNI descriptor and the managed handler getter to bind. Every other entry builds its getter name from the method name plus the mangled parameters, for example GetOnLoop_IHandler for (I)V. The one exception is the Throwable overload of onLoadError, which points at GetOnErrorLoad_Ljava_lang_Throwable_Handler. The getter that actually exists is probably GetOnLoadError_…, so that overload would fail to bind. I'll correct the table entry. ListenersTest currently asserts the wrong string, so I'll fix that assertion as well.

The existing loop only checks that the table contains the handler that was reported. That is circular: a typo present in both places passes. So inside that loop I'll also derive the expected name from the callback's descriptor. I take the text between the parentheses, replace '/' and ';' with '_', capitalise the method name, and add "_" plus the parameters only when there are any. Then I assert that the reported handler equals the derived name. The no-argument case gives GetOnLoadErrorHandler, and a single primitive gives GetOnLoop_IHandler, which matches the table.